In the thumbnail load listener, the flag read from the adapter's selected positions is stored in a local called `val`, which says nothing about its meaning. Give it a name that says it marks the thumb as selected, so the framing branch reads clearly. Behaviour should not change.

In `onLoadingComplete`, the listener looks up `adapter.selectedPositions.get(position, false)` and stores the result in `val`. It then casts the view to `ImageView`, and if the flag is true it builds a thumbnail with `ThumbnailUtils.extractThumbnail` at the activity's thumb size to draw the 3px colored frame. The only thing wrong is the name. `val` does not tell a reader that this boolean is the selection state, so the `if (val)` check is harder to follow than it should be.

I am renaming the local to `selected` and using it in the condition. It is a local variable, so nothing outside the method can refer to it. Inside the method, every use of it needs the new name, and I'll check the rest of the method body before I finish. The lookup, its default of false and the branch stay exactly the same. No new test is needed. The existing build and any tests that cover selected versus unselected thumbs should still pass unchanged.